The farmer list screen reads poorly in several places. The adapter names each Farmer `labs`, a leftover that says nothing about what the object is. The layout manager is `llm`, the nested catch variable is `e1`, and the async callback parameter is `o`. The logout cleanup builds its preference editor through several throwaway locals and passes a bare 0 as the mode. It also sets the farmer level by parsing the string "0". Behaviour is fine, but the code is harder to read and maintain than it needs to be. The wanted result is clearer names and simpler statements, with identical runtime behaviour.

In the activity's setup, a `LinearLayoutManager` called `llm` is set to reverse layout and stack from end, then attached to the recycler view. In the adapter, `onCreateViewHolder` stores a new `FarmerViewHolder` in a local only to return it on the next line. `onBindViewHolder` fetches the item into a variable named `labs` and reads the mobile number and name from it. The camera error handler catches the log-writing failure as `e1`, and the clear-data task's `onPostExecute` takes `Object o`. None of these names help a reader, and `labs` is actively misleading.

Inside the clear-data routine, `setFarmerLevel(Integer.parseInt("0"))` is just the integer zero with a pointless parse. The preference write fetches `SharedPreferences` with mode 0, keeps the prefs object, the editor, a `Gson` instance and the JSON string as four separate locals, and then puts "maincroplist" and calls `commit`. A comment explains that 0 means private mode. That comment exists only because the literal doesn't say so. Using `Context.MODE_PRIVATE` makes the comment unnecessary, and the chain collapses to one editor variable plus an inline `new Gson().toJson((Object) null)`.

I'm keeping this strictly a rename-and-simplify pass. I considered also moving the preference write into the data store or switching `commit` to `apply`. That would change threading and durability semantics: the existing comment points out that `commit` blocks on the background thread, which is intentional here. So `commit` stays. The note about commit blocking on the background thread stays too, minus the mode explanation. The `(Object) null` cast must remain so that `toJson` resolves to the Object overload rather than the more specific `JsonElement` one. `MODE_PRIVATE` is the constant 0, so the file opened is the same. I'll check that `Context` is imported. If the `SharedPreferences` import ends up used only for the `Editor` type, it is still needed.

For names, I'll use `layoutManager`, `farmer`, `writeError` and `result`. `writeError` must not collide with the outer `e` that it sits inside. The related profile screen has the same `onPostExecute(Object o)` pattern and vague locals (`distString`, `body` for the multipart part), so I'll apply matching names there to keep the two screens consistent. The ordering in `onPostExecute`, opening Home before dismissing the dialog, stays as is.

Since behaviour shouldn't move, tests should pin down what already works. Clearing local data should still leave the farmer level at zero and the "maincroplist" preference holding the JSON for null. It should also still navigate to Home. The list should still bind each farmer's name and mobile number to its row, with the reversed, end-stacked ordering unchanged. A build check covers the renames and the single-expression `onCreateViewHolder`.